Opening a tab still depends on a tab-specific initializer contract, while the browser's web package already has its own contract for loading a page into a WebView. Tab creation should use that single shared web-package contract, so there are no longer two parallel ways to start a tab.

Right now `TabManager.newTab` takes a `TabInitializer` and forwards it unchanged to the `TabModel` constructor. The constructor calls `initialize(webView, emptyMap())`, and that call is what loads the first page. The implementers are `BlankInitializer`, `UrlInitializer` and `BaseRequestHandler`. `TabManager` never calls the initializer itself, so in this file only the parameter type and the import change. The id assignment, the long-press handler and appending the tab to `tabs` stay as they are.

The real work is elsewhere. The `TabModel` constructor, `BrowserPresenter.newTab` and `homePageInitializer` all switch to `WebViewHeaderInjector`. Each implementer overrides `addHeaders(webView, LinkedHashMap<Any?, Any?>)` instead of `initialize`. Callers pass a fresh empty `LinkedHashMap` where they used `emptyMap()`. The loose `Any?` key and value types are unclear to me. `BlankInitializer` and `UrlInitializer` cast the map to `LinkedHashMap<String, String>` before `loadUrl`, which is unchecked and only holds while callers put string pairs into it. I could keep `TabInitializer` as an alias or an adapter, but that would leave two contracts in place. A test should check that a new tab built from each implementer loads its URL with no extra headers, and that the tab is still appended with the long-press listener set.